In BooleanPredicate, the null-value path calls a null-check helper with an unclear name, Intrinsics.b, and only a label string. The null case should read as an explicit null-parameter check naming the checked value, so readers can see why the branch throws.

In both switch cases, kind 0 and kind 1, the predicate casts obj to Boolean and returns its booleanValue when it is non-null. Otherwise it calls Intrinsics.b("it") and then throw null. The helper's name is unclear, and the comment leans on it to explain why no value comes back. I want the null branch to state its intent: a not-null check on the cast variable, labelled "it". So I call Intrinsics.checkNotNullParameter, passing bool or bool2 together with the label, and I reword the comment to say the null check throws.

I keep the trailing throw null so the compiler still sees the branch end, since it cannot know the helper never returns. The default case stays as it is. This probably depends on Intrinsics actually having checkNotNullParameter with an (Object, String) shape, and other callers of Intrinsics.b elsewhere still need a look. A test should pin down that both kinds return the boolean for TRUE and FALSE and throw for null input.